In WordDetailActivity, the parameter names of the popup-window delegate callbacks do not match what the values are. moreExplainIsClicked puts "word" into the meaning extra and "rootMeaning" into the sound-mark extra. collectIsClicked uses cnWord, optional and hflnWord. popupWindow calls its two int arguments scrW and scrH. Anyone reading or editing these callbacks can easily pass the wrong value along. The names should say what each value is. Behaviour must stay exactly the same.

Right now moreExplainIsClicked gets three strings named originalWord, word and rootMeaning. It puts them into the "request_word", "request_word_meaning" and "request_word_sound_mark" extras, in that order. So the parameter called "word" is actually the meaning, and "rootMeaning" is actually the sound mark. collectIsClicked passes cnWord, optional and hflnWord on to saveNewWordList, and passes cnWord to isCollected and removeNewWord. Going by the extras in the sibling callback, those three are probably the word, its meaning and its sound mark. popupWindow names its ints scrW and scrH and never uses them in the lines I'm touching. The method comment speaks of a tapped word, so chWord is really just the tapped word. For the ints, lineTop and lineBottom seem likely from how the delegate is called, but I should confirm that against the caller before committing to those names.

The fix is to rename the parameters only: word, meaning and soundMark in both click callbacks; tappedWord, lineTop and lineBottom in popupWindow. I'm not reordering the arguments or changing the PopupWindowDelegate signature. Parameter names in Java don't affect overriding, so callers and the interface keep working as they are. Even so, the interface declaration probably deserves matching names, and I'll check it. Renaming only the mismatched "word" parameter would still leave an unclear set of names, so I'm renaming all of them together.

Nothing observable should change. The same values must land in the same intent extras, and the same arguments must go to isCollected, removeNewWord and saveNewWordList in the same order. A test should check that tapping "more explain" starts WordDetailActivity with the three extras holding word, meaning and sound mark. It should also check that collect toggles the entry in WORD_TABLE and switches the button background.